On the cancel-declaration screen, when the initial query fails (for example because the taxpayer's token has expired), pressing send and confirming can still produce submit traffic. With nothing loaded, nothing should be submitted. This matters because stale or phantom items must never reach the server.

In `Activity_Pertax_SBGZ.submitCancel()` I clear `cancelItems`, then walk the list returned by `listAdapter.getResults()`. For each entry with `isCHECKEDSTATE()` set, I build an `SBB_ZF_TJ` to submit. The screen's own `queryResults` field is what the query fills. When the query fails, the adapter's list probably no longer matches that field, so checked rows that were never loaded by this query can still be turned into submissions. I still need to check where the adapter gets its data and when the two diverge.

I'll read `queryResults` directly so the submission always reflects what the query returned. Keeping the adapter's list in step would be a second thing to keep right. The test sets the token to "TK-EXPIRED" and waits for the error dialog. It then clicks `layout_sbb_send`, confirms, and checks the soap call log. The first and last positions of "gsSUBMITServ" in that log must coincide, so a doubled submit fails the test.